The sound picker on the settings screen can play a chosen DND-on or DND-off sound, but choosing it does not store anything through the view model's save path. The chosen sound should be saved asynchronously to the right feedback slot, so the choice survives and is applied later.

Today this file only has the extension functions saveDndOnSound and saveDndOffSound, and each writes its sound to the repository. The screen's callbacks launch blocks that take an ignored scope argument, of type suspend (Any?) -> Unit. The sound picker has no such block, so nothing connects a selection to these functions. I'll add a small class that holds the view model, the sound, an unused continuation parameter and an integer kind. On invocation, kind 1 saves the DND-on sound and any other value saves the DND-off sound.

The unused continuation parameter keeps the constructor in the same shape as the other update blocks. The vibration and flashlight update classes and IntSettingUpdate take the same four parameters, so callers can build any of them the same way. I'll use a single class with a kind switch rather than two classes because it matches those siblings. A test should check that kind 1 calls setDndOnSound, and that kind 0 and unknown kinds call setDndOffSound with the same Sound.